The add-a-line card refers to its margin, elevation and layout resources by raw numeric IDs. These break quietly whenever resource IDs are regenerated, and nobody can tell what they mean. Each should refer to its named resource, so the card keeps its look and stays maintainable.

In the AddALineCardView constructor, the side margin and corner radius, the top margin, the card elevation and the inflated layout are all looked up through bare integers such as 2131165422 and 2131558871. Those values only match the current build's generated R class, so any change to resources can shift them and point the card at the wrong dimension or layout. The ata_background lookup already uses R.id, so the file mixes both styles. The fix is to replace each literal with its symbolic reference: R.dimen.card_margin, R.dimen.standard_margin, R.dimen.card_elevation and R.layout.card_add_a_line.

Behaviour should not change. The same margin still goes on the left, right and bottom and sets the radius, and the standard margin still sets the top. The sibling cards, namely AddMoreDataCardView, CricketGroupCheckableCardView and ReferAFriendCardView, get the same cleanup. This file may need an R import, as ReferAFriendCardView does, which still needs a look. The named resources must exist with the expected values. A simple test inflates the card and checks its margins, radius and elevation against those dimens, and that ata_background is found.